The file upload validation script breaks when a translated error message contains quotes or other special characters. For example, the messages for an invalid extension or an oversized file can come from the language manager with an apostrophe. Localized messages should show correctly and the client-side validation should keep working in every language.

The method builds a JavaScript snippet by passing values into MessageFormat.format with the VALIDATE_FUP template. The values are the allowed files, the size limit, two localized messages from getLanguageManager (WEB.0048 and WEB.0049), and sessionManager.isMobile(). The messages go into the script as raw text. When a translation contains a quote, a backslash or a newline, the generated script is probably syntactically broken and the upload check fails on the client. The fix is to run the two message strings through StringEscapeUtils.escapeJavaScript from commons-lang, which the project already uses for StringUtils.

I escape only the message arguments. The other arguments are generated values, and escaping the whole template would break the script itself. I still need to check whether VALIDATE_FUP wraps these placeholders in single or double quotes, because escapeJavaScript escapes both. The %0 and %1 placeholders inside the messages must survive unchanged, and I expect they do. A test should render the snippet with messages containing an apostrophe and a double quote, and assert that they come out backslash-escaped.